The word-book screen's binding class still reaches its list helpers through opaque names (b_2.a, a_2.b) and imports ItemBinding and BindingCommand from packages that other screens no longer use. It should use the readable bindingcollectionadapter2 API and the same packages as the rest, so it stays consistent and maintainable.

The word-book binding class now imports ItemBinding from a bare binding package and BindingCommand from command. When pagedList, the view model or a full refresh dirties the list bits, executeBindings calls me.tatarka.bindingcollectionadapter2.b_2.a with the RecyclerView, the item binding, the current paged list and a diff config built by a_2.b from mDiffCallback. What those names mean is unclear. Sibling screens such as scene, VIP, chat and sign-word are moving to me.tatarka.bindingcollectionadapter2.ItemBinding, app.command.BindingCommand and the library's named static adapters. If this class stays behind, the shared types no longer line up.

I'll switch the two imports and call PagedBindingRecyclerViewAdapters.setAdapter, passing BindingRecyclerViewAdapters.toAsyncDifferConfig(viewModelMDiffCallback). This matches the scene screen, which also binds a paged list. The plain BindingRecyclerViewAdapters.setAdapter is meant for observable lists, not paged ones. Arguments keep their order, and the nulls and the dirty-flag condition do not change. A null view model probably still passes null binding and list, so toAsyncDifferConfig should be checked for null input. A test should pin down that the word-book list still renders pages and diffs updates.